The tinting code still assigns pixel colors through explicit setter calls (`setColor`). The surrounding code is being moved onto idiomatic Kotlin property access. This file should use the same style, so the codebase reads consistently and fits the updated API of the pixel/display types.

In SignTinter, the two tinting loops call `p.setColor(...)` on each non-null pixel. One path picks a random palette entry from `RandomSource.nextFloat()` scaled by `palette.size`. The other picks `palette[(position + variantId) % palette.size]`. Kotlin already exposes a getter/setter pair as a `color` property, so `p.color = ...` is the idiomatic form and assigns the same value. Neither the palette index math nor the null check should change. This is a style and API-alignment edit only.

Related code in another file (SkinFactory) goes the same way for `skin`, `alphaKey`, `colorKey`, `padding`, `fontStyle`, `circle` and `icon`. There, `minWidth`, `minHeight` and `focusRequested` go back to explicit setter calls, probably because those properties are no longer writable as properties. I should make sure the type of `p` really exposes a settable `color` before switching. A test only needs to pin down that the tinted pixels get the same palette colors as before.